The view bindings for the schedule, login and change-password screens expose their fields under positional names such as firstInput, secondInput, firstList and firstLabel. From the name alone you cannot tell which field is the case brief and which is the phone, and swapping two same-typed views still compiles. Each binding field should instead be named after the view it holds, so the screens and their tests say what they mean.

Each binding class today names fields by position. ActivityScheduleAppointmentBinding has firstInput and secondInput as AppCompatEditText, firstList and secondList as RecyclerView, and four AppCompatTextView labels. Its own comment warns that a swapped constructor argument compiles but binds the wrong view. ClickRouter needs comments to say which is which. In change-password, secondInput is the current password, thirdInput the new one and firstInput the confirmation, and the checks run in the order second, third, first. In the schedule test, firstInput is the case brief and secondInput the confirm phone. The tests already look up views by R.id names such as tv_in_person_time, btn_schedule and rv_appointment_time, so I rename the fields to match those ids: etCaseBrief, etConfirmPhone, rvAppointmentTime, rvDate, tvInPersonTime, tvLang, tvName, tvOnline. Login gets etEmail and etPassword, and change-password gets etCurrentPassword, etNewPassword and etConfirmPassword. Keeping the generic names and adding comments would leave the same trap.

This is a pure rename. Constructor parameter order stays the same, so each view keeps its slot. The validation order and the write-before-validate behaviour in ClickRouter also stay the same. firstIcon and secondIcon are out of scope and stay as they are. Every reference has to move together: the binding classes, ClickRouter, the activities and the tests. For ScheduleTest, I swap in the new names and keep the assertions as they are. The order still has to hold: an empty phone gives the lbl_check_phone_number toast, then the Case_Brief_Error fragment, then lbl_choose_booking_time. A full booking still has to reach BookingSubmittedActivity with a meeting time of 10:30 AM.